The menu's entries cannot be built through dependency injection today. The menu module wires the web view, service hours, actions and contact support screens, but nothing gives the menu screen its presenter or a way to load its configured entries from the backoffice. The help screen that the login screen now uses has no binding either. Screens asking the container for these things fail. The menu should load its configured entries and render them, and help should open without errors.

Right now menuModule imports serviceHoursApiModule once and binds WebviewPresenter, the opening-hours pieces, ActionsProvider and ContactSupportPresenter. There is no binding for the menu itself. The use case that fetches menu configurations needs a repository or API that comes from boMenuConfigurationsApiModule, and that module is not imported here. I'll add it with importOnce, not import, because other modules probably pull it in as well and a second plain import would clash. Then I bind GetMenuConfigurationUseCase as a provider that takes the API dependency through instance() and a MenuItemFormatter. I construct the formatter inline, passing it instance() (probably the DateFormatter or the environment values, worth a look), rather than giving it its own binding, because nothing else needs it yet. MenuPresenter takes the use case through instance(). HelpPresenter needs no arguments.

I'm using provider and not singleton so these match the other presenters here and each screen gets a fresh one. The login fragment now refers to HelpPresenter under the alias LoginPresenter, so its View contract has to fit what that fragment implements. That needs a check, and so does any remaining use of the old presentation.LoginPresenter. A test should build a DI container from menuModule and check that MenuPresenter, HelpPresenter and GetMenuConfigurationUseCase all resolve. That pins down the imported API module and the formatter's dependency.